When a driver uploads a registration document, such as the vehicle RC photo, the request goes out with an empty or wrong driver id. The file name and the driverId field are both built from a preference that is not where the signed-in driver's id lives. Uploads should carry the signed-in driver's real id, so the server files each document against the right driver.

In the upload routine, the bitmap is compressed to PNG and sent as the "vehicleDocument" part. The part's file name is the "id" preference plus the document type plus ".jpg". A local RequestBody named Driverid, which hides the field of the same name, also reads the "id" preference. The signed-in driver's id is kept under "driver_id", so "id" probably resolves to the empty default. The server then gets a blank driverId and a file named only by the document type. I'll read "driver_id" in both places so the file name and the form field agree. I won't switch to "driverid" or the hidden field: sign-up stores the new driver's _id there, and the existing comment already says this code does not use it.

The document type part, the media types and the UploadDocs call stay as they are, and the comments should name the new key. Other places that read "id" probably need a look too. A test should sign in, upload a document through the stub server, and check two things: the driverId field equals the stored "driver_id", and the file name is that id plus the type, e.g. "42vehicleRC.jpg".